Gameplay progress is lost between sessions: when a stage is cleared and play moves to the next one, nothing is stored, so closing the game means starting over. The next-stage state (lives, stage, time limit, score) should be saved at that point so the game can pick it up later. The gameplay screen also never loads the spawn image it needs. Finally, it should fit the shared screen contract that the screen manager now uses, so that switching screens, key routing and per-frame drawing all reach it.

The gameplay screen drives the level flow. `enter(GameScreen)` loads its frames into fields, sets `BulletManager.mode`, `GameScreen.timeLimit = 150` and `barY`, then picks player and stage frames by `GameScreen.stage`. `leave()` resets the frames if `game` is set. `keyPressed` and `keyReleased` handle soft keys, arrows and the '1' fire key. `update()` runs every frame. When `resumePending` is set it counts 20 frames, draws the lose screen on even frames, and then increments `stage`, wrapping past 2 back to 0. It clears `gameActive`, `debugMode` and `frameTick` and re-enters this same screen through `changeScreen`. Nothing in that path stores anything, so stage progress lasts only as long as the process does.

The screens now share an abstract base whose contract is `attachCanvas`, `refreshCanvas`, `handleKey`, `onKeyReleased` and `paintMenu`. The screen manager's `switchScreen(from, to, release)` calls `from.refreshCanvas()` when asked to release, loads `to.frameFiles` in list order, calls `to.attachCanvas(game)` and sets `game.screen`. So this class has to implement those names, or the manager and the canvas never reach it. I'm renaming the five methods one-for-one and leaving their bodies alone. I'm also switching the three `changeScreen` calls (pause to menu, stage advance, win to menu) over to `switchScreen`. The comments that mention `update()`, `enter()` and `leave()` need the new names too. Otherwise they point at methods that no longer exist. The base declares the methods package-private, and implementing them as `public final` here is allowed.

For persistence, I want to write at the single point where a stage is actually cleared, right after the wrap, using `RecordStoreUtil.writeRecord("game", RecordStoreUtil.toKey(lives, stage, timeLimit, scoreValue))`. I should still check that `RecordStoreUtil` and its signatures exist as I expect. Putting the write there rather than in `attachCanvas` avoids saving on every screen entry, including the first one from the menu. It also saves the stage the player will resume at, already wrapped into 0 to 2. The write comes before `switchScreen`, and `switchScreen` calls `attachCanvas`, which sets `timeLimit` back to 150. So the stored time limit is the value at the moment of clearing, not the reset one. That ordering needs a look to decide whether it's what resume should see. Because `frameCounter` is reset only in `attachCanvas`, the `> 20` branch fires once per advance, so the record is written once. The `newGame` branch, which returns to the menu after the win screen, stays without a write.

The spawn image is missing. `spawnImage` is presumably drawn somewhere in this screen but never assigned, so it stays null. I'm assigning it from frame 20 next to the other frame lookups in `attachCanvas`. It needs to go there because `switchScreen` reloads the frame list before calling `attachCanvas`, including when the screen re-enters itself. I still need to check that index 20 in `frameFiles` is really the spawn sprite.

I'm not changing the key codes or the branch structure of the per-frame method. The hint check, the `resumePending` and `newGame` waits, and the even-frame drawing all stay the same.

A test should pin down four things. First, clearing stage 2 wraps `stage` to 0, and the saved record carries stage 0 along with the lives, time limit and score current at that moment. Second, exactly one write happens per stage advance, and none on the win path. Third, `spawnImage` is non-null after `attachCanvas` whenever frame 20 loads. Fourth, a `switchScreen` from this screen to itself still reloads frames and re-runs setup. It's also worth checking that the soft-key press while `showMenu` is set still lands on the menu screen through the manager.